When the server answers a purchase note edit or a purchase status update with an empty body, the app crashes. The debug log line that prints the parsed reply dereferences it, and the parse result is null in that case. Both calls should get past logging and hand back a null result for the caller to deal with, not throw.

In cPurchases, both EditPost and UpdateStatus parse response.Result with Gson into a ModelPostNoteResult or ModelUpdateStatus. Each then writes a TEAMGRAM debug log that reads fields of the parsed object (Result and Message, or Result and Id) before storing it on result. Gson's fromJson returns null for an empty input. So on an empty body the log line throws a NullPointerException, and result.purchaseEdit or result.purchaseUpdateStatus is never assigned. The existing comments already describe this failure.

The smallest fix is to wrap only the log call in a null check on the parsed object. The assignment to result stays unconditional, so a null parse gives a null field, which already matches its state when the assignment never runs. I don't want a substitute default object, because callers would then be unable to tell "no reply" apart from a real reply. I also don't want to catch the exception broadly, since that could hide real parse errors. I'll update the comments so they say the log is skipped and the field is null. Callers of EditPost and UpdateStatus still need a check to confirm they handle a null purchaseEdit or purchaseUpdateStatus. A test should feed an empty response body to each method and assert that no exception is thrown and the result field is null. A second test should confirm that a normal body still fills in the field.